After a shake, when a result comes back with no picture, the screen and the share content can still carry the picture from an earlier shake. When the result check fails, the progress spinner keeps spinning and shaking stops responding. Both cases should behave cleanly so users can keep shaking.

In the response handler, picPath and shareInfo.imgUrl are only assigned when response.data.pic is non-null and non-empty. These are fields that persist across shakes. So a later result with no picture leaves the previous URL in place, and whatever reads picPath and the share content afterwards probably shows or shares a stale image. I'll add an else branch that sets both to null, so each result starts clean. Whatever consumes them needs a look to make sure it handles null.

The outer condition in the handler only hides pb and shows resultRl on success. Otherwise nothing happens: the spinner stays visible and the shake listener, which is probably stopped when a shake fires, is never restarted. In that else branch I'll hide pb and call mShakeListener.start(), guarding for null in case the activity is being torn down. A test should feed a failing response and check that the spinner is gone and shaking works again. It should also run a result with a picture followed by one without, and check that imgUrl ends up null.